Navigation across the player, the track context menu, the device and podcast headers and the extension screens goes through several navigation handles. Some places take a custom `Navigator`, others an `AlbumLink`, others an unclearly named `cl5`. None of them is simply the app's Jetpack Navigation controller. Because of this, the same controller can't be handed straight down from the nav host to these composables and menus, and screens call helpers like `back()` instead of the standard API. These entry points should accept the androidx navigation controller directly, so navigation behaves one consistent way everywhere.

Right now `TrackContextMenu` stores its `navigator` as `unnamed.Navigator`, takes it as a constructor parameter, and reads it back in the composable body. There it joins the other `composer.h(...)` calls that make up `radioChanged` for the "go to song radio" row. Nearby classes use different types for the same role. `SongsTrackAction` holds an `AlbumLink`. `ResponsiveSongLayout` and the `PlayerUiKt2` composables (`CurrentSongMenu`, `NowPlayingScreen`, `PlayerTopBar`) take `Navigator`. `DeviceContentLambda` takes `cl5`. The extension screens take `Navigator` and call `back()`. Every caller has to adapt whatever controller it owns into one of these types, and the types don't line up.

My fix is to switch each of these to `androidx.navigation.NavController`. I'm not adding another adapter: the nav host already hands out a `NavController`, and a wrapper just keeps the split going. In `TrackContextMenu` this means a new import, the field type, the constructor parameter type and the local in the radio row. Nothing else in the class depends on the wrapper type. The remember key goes through `composer.h(navigator)`, which is object identity, so recomposition behaves as it does today as long as callers pass a stable controller instance.

Because the field and constructor types change, every place that builds `TrackContextMenu` has to pass a `NavController`. I still need to find those callers and check each one. The radio click lambda probably navigates through methods of the old wrapper, so wherever `navigator` is used inside that click handler, or in `ShowSheetLambda` and related code, I need to move it to the `NavController` API, for example `popBackStack()` in place of `back()`, with the route strings the graph defines. In `DeviceContentLambda` the controller is stored in untyped fields (`page` or `firstState`) and cast back by `kind`. Both casts have to change together, or one branch will fail at runtime with a ClassCastException.

A test should confirm two things. First, tapping the go-to-radio row from the track menu reaches the expected destination on a real `NavController`. Second, removing an installed extension pops back exactly one screen. Probably also worth checking: opening the device and podcast headers still works in both `kind` branches.